The theme toggle and the preset stepper name their sounds through a type that no longer matches the rest of the game's sound code, so this code does not line up with the shared sound player. Every sound cue should use one consistent set of effect names, so the game builds and these cues play.

In `MultiActionLambda`, the theme branch clamps the rounded value into `themeModeArr` and hands the chosen mode to `resultFunction`, then plays `SoundType.TOGGLE`. The default branch stores the direction, moves `indexState` through `Presets.all` with wraparound, plays `SoundType.SWIPE`, and then calls `onSelect` with the chosen preset's value. Both branches already read `SoundEffects.soundPool`. The problem is only the effect type. The sound player is being unified around `SoundEffects.play(SoundEffect)`, and the other call sites such as `TaskSupplier` and `StartSignalCoroutine` are moving to it, so `SoundType` has to go here as well.

The smallest fix is to switch to `SoundEffect.TOGGLE` and `SoundEffect.SWIPE`. I keep the ordering as it is: the toggle sound comes after the callback, and the swipe sound comes before `onSelect`. The unused `soundPool` locals are harmless, and removing them is not part of this change.

If `init` has not run, `play` does nothing, so these calls cannot fail before setup. A test should check that each branch plays the right effect once. It should also check that every `SoundEffect` value has a matching lower-case `res/raw` resource. Other uses of `SoundType` elsewhere in the project still need a look.